Several dialogs built with DialogLayer call a one-letter Kotlin extension, `c`, from the layer ktx package to make a close button dismiss the dialog. The name hides what it does. Call sites should read clearly as "dismiss on click of this view" and behave exactly as before.

Right now each dialog setup imports `per.goweii.layer.core.ktx.c` and calls `.c(R.id.…)` with a close-view id. Examples are `iv_close_btn` in SnapshotReportActivity, `close_dialog` in ShopPunchClockActivity, and `lin_delete` in MedalForActivity, where it sits in a `?.` safe-call chain. The name `c` says nothing, and someone reading the chain cannot tell that the button closes the layer. The call probably forwards to the layer's own click-to-dismiss registration. I'd still check the extension's body so the rename stays purely cosmetic.

I'm renaming the extension in the ktx package to `onClickToDismiss`. That matches the existing `onInitialize` and `onPreDismiss` naming style. Then I'm updating every import and call site, not adding a second alias. Leaving `c` in place would keep the unclear name in use. Because files beyond these three likely import `c`, I need a project-wide search, and a successful compile is the main check. Arguments, chain order and the nullable chaining stay as they are. A quick manual check that each close button still dismisses its dialog covers behaviour.